The service command classes name things in misleading ways. Constructor parameters are called `ResultReceiver` (capitalised), `mRequest` or `resultError`. In `execute`, the `HttpResponse` is named `data` and the JSON body string is named `response`. The names should say what each value is so the code reads clearly, and behaviour should not change.

In `SearchArticlesCommand`, the constructor takes a parameter named `ResultReceiver`, the same as its type, and one named `mRequest`, which looks like the field of that name. Both go straight to `super`. In `execute`, the raw `HttpResponse` from `getData(url)` is called `data`, and the string from `getResponseJsonString` is called `response`. That is confusing when the parsed object is `searchArticlesResponse`. I'm renaming the parameters to `resultReceiver` and `request`, the `HttpResponse` to `response`, and the string to `jsonString`. The null check and the `gson.fromJson` call then read as "parse the JSON if there is any".

This is a pure rename. The null-when-no-body path and the call `sendResponse(context, resultError, searchArticlesResponse)` stay as they are. To stay consistent, the sibling commands get the same constructor naming (`resultReceiver`, `request`), and similar local renames go in elsewhere, such as `ArticleContentCommand` and `GetAdsCommand`. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged. The rename must not touch the `mRequest` field.